The chat screen's shared action runners no longer fit the reworked chat layer. The view model now takes action events instead of commands. New-chat presses are recorded by a different navigation tracker. Effects such as the session-change hook accept a different callback type than these runners provide. The runners must keep their behaviour in that setup. A bottom-bar press must still send the default action and record the session's index with "bottom_bar". A session-list press must still record 0 with "session_list". The runners must also be usable wherever the chat effects expect a callback.

ActionRunner is one class that switches on mode. In case 2 it calls onCommand(ChatCommand.INSTANCE) on the ChatViewModel. It then gets the bottom index from ChatUtils.indexOf on the TaskQueue and calls track(bottom, "bottom_bar") on a SessionTracker. Case 9 runs two Function0 callbacks and tracks 0 with "session_list". Case 10 runs its callback and touches the tracker through getClass(), which is probably just a null check. It then builds the JSONObject that carries the session name. The class implements Function0. The new SessionEffect and the other remembered initializers, however, take an hc.a_2 and call e(). The tracker they expect is now ChatNavigation, whose track posts a "new_chat" event with index and source.

I want to keep the single mode-switched class and not split it into separate lambdas at every call site. So I will have ActionRunner implement hc.a_2 and add an e() that just returns invoke(). Every branch then behaves exactly as before, whichever entry point is used. The casts move to ChatNavigation and the view-model call moves to onAction(DefaultActionEvent.INSTANCE), with the same index and source strings. Wrapping the runner in an adapter at each site would also work, but it adds churn and another allocation per remembered value.

Two edge cases remain. A mismatched mode still fails with ClassCastException, as the class comment says. Cases 9 and 10 still cast their callbacks to Function0. Because ActionRunner stops implementing Function0, any place that hands one runner to another as a Function0, or stores a runner where a Function0 is expected, still needs a look. A test should call e() for mode 2 and check that onAction gets the default event and that the tracker gets the computed index with "bottom_bar". It should also check that mode 9 records 0 with "session_list", and that e() returns the same value as invoke().